Push-driven VoIP tests are hard to write. Each test class that wants to simulate Firebase delivering a data message builds the app's messaging service on its own and hand-assembles the message. Nothing lets a test deliver the extra intents the app sends to a singleTop screen that is already on top. VoIP call tests (outgoing, incoming, SIP account setup) need both, expressed once in the shared test base.

Today the shared test base can turn the next started intent into a launched screen, but nothing shared delivers a push. PushTest has its own private receive(action, data), which builds NotificationService through Robolectric, calls onMessageReceived with a RemoteMessage from "fcm@autoaide", then idles the main looper, and CallTest's incoming-call test repeats the first two of those steps inline. I'm moving that into AppTest as receivePush, taking the whole data map instead of action and data. A map lets a fake server hand back a ready-made payload (as callPassenger probably does) and pass it straight through. PushTest's receive then becomes a one-line wrapper.

The other need is singleTop. When the call screen is already on top and the app starts it again, the system calls onNewIntent rather than creating a new instance. Under Robolectric those intents just pile up in the shadow app's started-activity queue. So newIntents(screen) checks that the screen passed in is the last one held in screens. While the next peeked started activity's class matches that screen's class, it pops the intent and feeds it to top.newIntent. It stops at the first intent for a different screen, so a later nextScreen call can still take that one. The check fails loudly if a test passes a screen that isn't on top. Tests should pin down that a repeated call intent reaches the existing CallActivity and doesn't open a second one.